The picture save controller no longer builds. The shared camera state holder, the preprocess lock, the event bus, the camera statistics event constants and the photo ratio preference have all been renamed to clearer names elsewhere in the camera module. This controller still uses the old, partly unreadable names, such as the event bus `d(...)` call. It needs to use the current names so the camera module compiles again.

Saving, sharing, original-image caching, stat reporting and the cloud-filter face check must behave exactly as they do now. This is a naming update only.

This controller reads a lot of shared camera state through CameraStateHolder.getInstance(). It uses readyState to decide whether to wait on PicturePreProcessController.processLock. It uses stickerState, filterState and materialState to decide about original caching, share text, usage mode and stat params, orientationState for the screen-direction param, and faceDataState for the cloud filter. It also posts clawTimeBean through EventBus.getDefault().d(...). It reports SHARE_CLICK, POST_CLICK and PHOTO_CONFIRM, and reads the ratio label through photoRatioPref.getSizeName(). All of these have been renamed in the classes that own them, so every one of these references is now a compile error.

The mapping I apply is one-to-one. readyState becomes processEnabled and processLock becomes PROCESS_LOCK. stickerState becomes sticker and filterState becomes filter. materialState becomes wildFilter, which fits how it is used here: it sits beside the sticker's isWildMaterial flag and takes precedence over the plain filter. orientationState becomes orientation and faceDataState becomes faceData. The event bus call becomes post, matching how the post-process activity now posts its CameraStateFlags. The stat constants gain a CAMERA_ prefix, and getSizeName becomes getRatioLabel.

I am renaming each reference in place rather than caching the state holder in a local or reshaping the conditions. Many methods call getInstance() repeatedly, and shareWithAd already keeps a stateHolder local, so tidying that up is tempting. But a pure rename keeps review trivial: every condition reads the same, with the same short-circuit order and the same null checks. The original-image caching decision, hasNonOriginalFilter, getUsageMode, and the mute and applySticker logic in fillStatParams keep their exact structure. The synchronized block and its wait() in cacheOriginalImage keep their semantics, including blocking the caller's thread.

Some things still need a check. Whether this file's EventBus import has to move to org.greenrobot.eventbus, as it did in CameraFragment, needs a look; with post() it probably does. The stat constants were renamed, but I should confirm they still carry the same event id strings, or the analytics dashboards will split. Likewise getRatioLabel() should return the same "尺寸" values that getSizeName() did. I also need to confirm that processEnabled carries the same meaning as readyState. The wait only happens when the flag is false, and the preprocess controller has to notify on PROCESS_LOCK under the new name too, otherwise the save path hangs. Other users of the old names, like ActivityPicturePostProcess, are being updated alongside.

In fillStatParams, the mute branch dereferences sticker.value without a null check when wildFilter is set and the image is not from the album. I am not changing that here. It stays as it is and deserves its own look separately, rather than being folded into a naming update.

For tests, the build passing is the first gate. Beyond that, I want coverage on hasNonOriginalFilter across a null filter, a set wildFilter, a null material name, and a name containing "原图". I also want coverage on getUsageMode across the beauty, filter and sticker combinations, including sticker id 200190000. The params from fillStatParams should match the previous keys and values for photos from the camera and from the album. Finally, cacheOriginalImage should still block until PROCESS_LOCK is notified while processEnabled is false.